When parsing the remote payment HTTP response fails partway, the result is still returned, but nothing in it shows that anything went wrong. Callers should be able to tell a socket timeout apart from other unexpected failures, so they can react correctly instead of trusting a half-filled result.

Today, once an HTTP response comes back, a fresh RemotePaymentResult is created inside the try block and filled in field by field. Any exception is caught, logged with Log.e under the "testing" tag, and then dropped. The caller gets back a partial result with no failure marker, so it cannot tell a clean response from one that broke halfway through. I want the catch block to set a result code: SOCKET_TIMEOUT when the exception is a SocketTimeoutException, and UNEXPECTED_ERROR otherwise. The caller can then branch on the same code it probably already reads.

I'm keeping the partial-result behaviour rather than returning null. Null already means "no HTTP response", and the comment promises the fields set before the exception. I will update that comment to mention the result code. Setting the code after the other fields means it overrides any success code set earlier in the try, which is what I want.

There is one edge case. Result is assigned on the first line of the try, so in practice it is non-null in the catch. I still need to confirm that both enum constants exist in RemotePaymentResultCode, and that SocketTimeoutException is imported.

Tests should cover three cases: a stream that times out mid-read yields SOCKET_TIMEOUT, a malformed body yields UNEXPECTED_ERROR, and a null response still returns null.